Several methods use throwaway or misleading local names: "blah" and "returnBlah" in Article's removeBadCharacters, "bundlo", "nDO", "res720", "religionBundle". They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In removeBadCharacters the parameter is called blah and the buffer returnBlah. The method walks the string, copies every character that Character.isISOControl rejects into the buffer, logs each dropped character with Log.e, then builds a String from the first length slots through a temporary retString. The logic is fine. Only the names hide intent. I'll call the input text and the buffer kept, and return the new String directly. The log tag still holds the full input and the message still holds the dropped character. An empty input still yields an empty string, because the loop never runs and length stays 0.

Other classes share the same problem, so I'll fix them too. Radio's bundlo becomes bundle. SearchResponse's nDO and v become successAttr and success, and the comment that names the variable has to follow. In Video, res720 is a misleading name for the plain image URL, and religionBundle and talkTitle become bundle and title. This is purely a rename, so existing tests should pass unchanged. A small test that control characters are dropped and other characters are kept in order would pin the behaviour of removeBadCharacters.